Closing the timer screen leaves the media player behind the start beep ("3-2-1") unreleased. The soundController and blockCounter players are freed, but the start beep player is not, so it leaks on every visit. Closing the screen should leave that player fully released.

In the constructor, the FadingAudioPlayer for the start sound is built from timerState.getSoundStartFile() and getBeep321Volume(). It is held only in a local variable and passed to timerManager.setStatusListener. The panel's release method frees soundController and blockCounter and clears resourceReleaser, but it has no reference to the beep player. That player's MediaPlayer is never released. I am turning the local into a final field so release() can reach it, and calling a new release() on FadingAudioPlayer. That method releases its player and nulls it, and its doc says a later start makes a new one. Whether the start path really rebuilds a null player still needs a look.

The timer manager probably still holds the listener after release, so a late progress event could touch it. That path is worth checking too. The test should launch TimerActivity, accept, then pause, stop and destroy. It should then assert that exactly one shadow MediaPlayer whose data source ends with the start file name is in the END state.